In the AccountBankTest helper that drives a picker activity, the launched screen lives in a one-letter variable, `p`. That makes the test hard to read next to `picker` and `host`. It should get a descriptive name, with no change to what the test does or checks.

The helper takes the intent the host started for result and checks that its component class matches `picker`. It then builds that activity with Robolectric and clicks the view with id `choice`. It asserts the activity is finishing and feeds its result code and result intent back to the host through `receiveResult`. All of that works. The trouble is that the built activity is called `p`, which sits right beside `picker`, the class being launched. A reader has to stop and work out which is the class and which is the running instance.

I'll rename `p` to `pickerScreen` at every use: the `findViewById` call, the `isFinishing` assertion, and both `shadowOf` calls in `receiveResult`. Nothing about behavior changes, so no new test is needed. The existing assertions should pass exactly as before. I'm doing the same kind of cleanup in HomeTabTest, where `jing` becomes `selectedGoods`.